On a module page for the delivery mall (for example, one opened from a web link with a mall_id), tapping the add-to-cart button on a two-column goods row does not work properly. The loading dialog that appears never closes, whether the request succeeds or fails. A failed add gives the user no feedback at all, not even when there is no network. The cart entry should also carry the right SKU and quantity for the delivery mall. Users should see the item added, with the dialog closing once the answer arrives, or get an error hint on failure.

In `Column2GoodsHolder`, the add-to-cart branch goes straight to `submitAddToCart(userId, accessToken, goodsId, skuCode, quty)`. Nothing tells `cartHelper` which SKU and how many items are involved. When the shared trolley is enabled for a delivery mall, the add probably goes through `cartHelper`, which then lacks the SKU and count it needs to build the store-cart entry. The request callbacks have their own gaps. `onSuccess` only calls `onAddSuccess()`, and `onFailure` is empty apart from a comment. Whoever showed the progress dialog before the request, most likely the adapter that `actionHandler` points at, never gets it dismissed. The spinner therefore stays up forever.

My fix is to hand `cartHelper` the SKU and the quantity right before submitting, using `setSkuCode(skuCode)` and `setGoodsCount((int) quty)`. I also want both callbacks to dismiss `actionHandler.mTHProgressDialog`, because the answer arriving in either form ends the wait. I could move the dismissal into `onAddSuccess()`, but that would leave the failure path still stuck, so dismissing in each callback is the more direct choice. On failure I show `R.string.no_network_hint` through `ThToast` when the error is a `NoConnectionError`, and I log the message with `RainbowLogger` in every failure case. Other failure kinds stay without a toast for now. That is a limitation of this step and not something the change intends to keep. The `(int)` cast on `quty` is fine for the single-unit adds that this button makes, but I should check whether `quty` can ever carry a fraction.

The test should follow the real path. It sets the shared trolley's merchant code to "1001" and enables it, the way the send-home screen leaves it. It then seeds a `module_pages` entry for mall 1001 with one goods item, 7204, and opens the page through `WebLinkAction`. It waits until the goods name is visible and clicks `ib_action` in the left container of the first `Column2GoodsHolder`. It then asserts that the fake server's `carts` table gets a row with goods_id 7204, sku_code HW7204, quantity 1, mall_id 1001 and cart_type store. It also asserts that the `HomeTypeAdapter`'s progress dialog stops showing. The trolley gets reset in a `finally` block so later tests do not inherit the delivery-mall state.

I need to make sure `mTHProgressDialog` is reachable from the test, and that `actionHandler` is the same object as the adapter the test reads. I should also confirm that the SKU "HW7204" really comes from the goods data flow and is not something the test assumes.